When a teacher's course-swap request is rejected, there is no way to reach the request's record from that course's detail screen afterwards. The teacher needs to get back to it from the course to see that it was refused and why, and then act on it. The record entry on the course detail screen should appear and open the swap record even after a rejection.

The flow I care about starts with a teacher submitting a 调课 request for course 6 through CourseViewModel.submitTranslateCourse. A manager then rejects it through approvalCourse with result 2 and a reason. After that the teacher opens CourseDetailTeacherActivity for course 6. The record button, progressCourseDetailBtn, probably shows only for pending or approved requests today, or it fails to find a rejected request for that course. Either way a rejected request leaves the teacher with no path back from the course. I still need to check how the detail screen decides whether the button is visible and what it starts on click, and adjust that logic. A rejected request should count as an existing record, not be hidden as if none existed.

The test should walk the real flow against the fake server rather than seed a rejected row directly, so the submit and approval calls stay part of what is checked. It waits until courseSwaps has exactly one row with result 2. It then waits for the detail screen to load its tabs, since the button state probably depends on loaded data. Finally it asserts that the button is VISIBLE and that clicking it starts ChangeCourseActivity. Logging back in as TEACHER before opening the detail matters, because the manager session would otherwise be used.